Three things go wrong around private worlds today. In a private world with PvP turned off, a player hitting another player is blocked, but the hit still counts toward the victim's hit count, is recorded by the Causal Grenade, and triggers Debt Sickle reflection. Time Rewind records block breaks and placements in every world, although snapshots are meant to cover only the overworld. Players who leave a private world other than through the return command keep that world's game mode. Each should behave correctly whatever the way in or out.

Right now the `ALLOW_DAMAGE` handling is split across two listeners. The first listener calls `PlayerBoxSystem.onPlayerTakeDamage` for a player victim. If the attacker is a player, it passes the hit to `CausalGrenadeItem.recordAttack`. If the attacker has a debt, it sends reflected damage back via `DebtSickleItem`. It then always returns true. A second listener, registered further down after the tick hook, returns false when a player attacks a player in a world where `MultiWorldManager.isPvpEnabled` is false. So the first listener's side effects run even though the damage is then refused. A blocked hit in a no-PvP world still counts as a hit, still gets recorded, and still bounces damage onto the attacker.

I could try to reorder the registrations, but the cleaner fix is to drop the second listener. Its check goes at the very top of the one remaining listener and returns false before anything else runs. That way there is one place that decides whether damage is allowed, and nothing downstream can run first. While I'm in there, the grenade and sickle code runs with no guard at all. The box-system call already swallows its errors, so I'll wrap these two the same way. An exception there shouldn't break the damage event. I'll also import `CausalGrenadeItem`, `DebtSickleItem` and `TimeRewindSystem` instead of writing out the full package names.

For Time Rewind, the block-break handler records into `TimeRewindSystem` for any `class_3218`. Snapshots are meant to track overworld changes, so private-world and other-dimension breaks just pollute them. I'll add a check that the world key equals `class_1937.field_25179`. The placement mixin needs the same check, plus a try/catch so recording can never stop a placement. The snapshot command should then restore into the server's overworld rather than the command source's world. Otherwise an admin standing in a private world would apply overworld changes to the wrong place.

Game mode currently changes at two points. Entering a private world sets that world's mode. The manager's return path sets the server default. Dying, `/tp`, or any other way out skips that reset, and the player keeps, say, creative in the overworld. Rather than chase every exit, I'll check each tick. The existing `END_SERVER_TICK` loop that calls `CBoxSystem.checkBoundary` already visits every player. I'll add a call there that remembers who is in a `renbevo:world_*` dimension. Once such a player is somewhere else, it restores `method_3790` once and forgets them. The return method then no longer needs to set the mode itself.

Edge cases. Players who have never been in a private world must keep their mode, so an op in creative isn't forced into survival. That's why it keys off a remembered set rather than "not in a private world". The set is cleared when the manager initializes. Entering also adds the player right away, so the first tick doesn't miss them. The reset happens on the next tick after leaving, not instantly. The new call sits inside the same try as `checkBoundary`, so an exception there still skips the remaining players that tick. That behaviour is already there today.

Tests should pin down the following. In a no-PvP private world, a player hitting another player is refused, the hit count doesn't change, the grenade records nothing, and a debtor attacker takes no reflected damage. With PvP on, all three still happen. Breaking or placing blocks in a private world leaves the active snapshot untouched, while overworld changes are still recorded. Restore applies to the overworld even when run from another dimension. Leaving a private world by death or teleport returns the player to the default mode, and a player who never entered one keeps their own mode.